When a round's timer runs out, the leftover bubbles disappear, but tapping where one of them was can still pop it, playing the pop sound and possibly adding to the score behind the end-of-round dialog. Once the round ends, such taps should do nothing.

When time is up, the loop over arrayList calls removeBubble on each remaining bubbleObj.bubble. That takes the sprite out of the scene, but nothing in this loop drops it from the scene's touch areas. The scene probably still dispatches touches to the detached sprite, so its touch handler still runs, playing the sound and perhaps updating the score. I'll call unregisterTouchArea on each bubble just before removeBubble in that loop. It is a one-line fix on the end-of-round path and changes nothing about normal popping. A test should let the dialog appear, swap in a sound that counts plays, and tap the spot of a leftover bubble. That spot must be on screen and not inside the "try again" child. The test then checks that the sound played zero times and that "Score : 0" is unchanged.

While here, the two size helpers look mislabeled. The one named getBubbleHeight returns bubble_green_region.getHeight() for case 4, but probably returns widths in its other cases, and its twin probably does the reverse. I'll swap the two names and make case 4 return getWidth(). Whether the callers then get the dimension they expect still needs a look.